In the User model, the nested value holders for name, surname and company all store their JSON "value" in a field called phone. Because of that, the code reads wrong and has to carry comments explaining the mismatch. Each field should be named after what it holds, so the model explains itself.

Three inner classes each keep the JSON "value" in a field named phone. UserName returns it from getName, UserSurname from getSurname, and UserPhone from getCompany. For the first two, doc comments admit that the name is misleading. The cause is probably copy-paste from a real phone holder. I'll rename each field to match its getter: name, surname and company. Then I'll delete the explanatory comments, since they'll be redundant.

Deserialization keys on @SerializedName("value"), so Gson binding stays the same and nothing outside the class changes. The public getters keep their names. The UserPhone class name now wraps a company value, which is also odd. Renaming it could ripple into other code, so I'll leave it and check its call sites separately. If there's a test, it should parse a sample user JSON and assert that getName, getSurname and getCompany still return the expected values.